The shared base fragment class is moving to a new package and being renamed. The custom view pager's withManager helper still constrains its fragment list to the old base class. It needs to accept the new base class so that core fragments keep working inside paged screens.

CustomViewPager.withManager is generic over a fragment type bounded by BaseFragment from the presentation package. It builds a ViewPagerAdapter from the manager lambda, passes in a copied list, and returns the pager. The base class is becoming CoreBaseFragment in presentation.fragments. The adapter's own type bound is moving to match, and fragments such as GalleryFragment, BigImgFragment and the various Core* fragments already extend the new class. If withManager keeps the old bound, its bound no longer agrees with the adapter's. Callers passing the new fragments would also fail to type-check.

The fix is to change the import and the generic upper bound to CoreBaseFragment. Everything else stays as it is: the lambda still runs once, the list is still copied to a mutable list, and the pager is still returned. I considered keeping a typealias for the old name, but that would leave two names for one class. Other users of BaseFragment across the project still need a look. A compile of the callers that page fragments is the real test.